The second finalize step of sign-up is wired to the wrong things. Its observer still expects an older user profile type, an older load-status type with upper-case states, and view names (helloText, loadingBar, messageView, progressBar) that the step-two screen's binding does not provide. The greeting, the progress indicators and the save button should react to the app's current user model and network result status, and drive the views the step-two layout actually has. That way the welcome message appears, saving shows progress, and a successful save closes the screen.

The observer switches on an integer kind. Kind 0 formats the hello string with the user's displayName, puts it on the greeting view and paints it with a six-colour LinearGradient. The gradient runs from the origin to the measured text width and the view's text size. Kind 1 is documented as a toast. Any other kind treats the value as a load state. SUCCESS hides two progress indicators, shows the message view and finishes the host activity. LOADING does the reverse. Anything else, including null, falls back to the idle layout. The trouble is that every outside name it uses is stale. The user and status types come from app.model and app.api. The enum constants are upper-case. The binding fields do not match what SignUpFinalizeStep2Fragment's binding exposes.

I will point the imports at com.calmenex.animeista.data.models.User and com.calmenex.animeista.data.network.NetworkResultStatus. I will alias them as UserProfile and LoadState so the cast and the when branches keep their shape. The sibling SignUpFinalizeObserver is getting the same LoadState alias, so the two observers read alike. Renaming every use instead would add churn and nothing else. The states become Success and Loading. The greeting moves to welcomeMessage, and its textSize feeds the gradient end point so the colours still span the text. The three visibility targets become profilePhotoProgressBar, saveTextView and saveProgressBar, keeping the same pairing as before: both bars move together and opposite to the text.

On edge cases, a null value and NetworkResultStatus.Error both land in the else branch, which shows saveTextView and hides both bars. That is the right recovery state after a failed save. On Success, fragment.activity may be null if the fragment has detached, and the safe call then simply skips finish. The greeting still reads fragment.user?.displayName, so a missing user gives whatever the format string makes of null. I leave that as it is.

The step-one observer and the password reset observer need the same move to NetworkResultStatus and to their real binding names, and those are being updated alongside. Any other places that still import app.api.LoadState or app.model types still need a look. A test should post Loading and check that both bars are visible and saveTextView is gone. It should post Success and check the reverse plus that the activity is finishing. It should post null or Error and get the idle layout. For kind 0, it should check that welcomeMessage holds the formatted hello string and has a shader set on its paint.